Saving and loading action attachment details through PostgreSQL large objects leaves connections open whenever anything fails partway through. A failure also leaves the transaction hanging instead of rolling back. On top of that, a file-read error while copying large-object content is only printed to the console, and the save carries on with incomplete data. Database connections should always be released, failed saves should roll back cleanly, and read errors should be reported to the caller.

Both the save method and the load method open a connection with DriverManager.getConnection and turn off auto-commit. They work with the LargeObjectManager, then call commit and close at the very end. Any SQLException or runtime exception thrown in between skips close, so the connection leaks. In the save path the transaction is also never rolled back. Inside the save loop, an IOException from reading large-object data is caught and only passed to printStackTrace. Execution then goes on to close the object and commit, which can persist a partial record without anyone noticing.

My plan is to wrap the work after getConnection in a try block with close in a finally, so the connection is released on every path. For the save method I also catch RuntimeException and SQLException together, roll back, and rethrow. That way nothing half-written is committed, and the caller still sees the original failure. I turn both IOException handlers into a thrown SQLException with the message "Błąd odczytu pliku", keeping the cause. This makes the read failures go through the same rollback path. I'm not converting to try-with-resources because the surrounding code style keeps the explicit conn variable, and this change keeps the edit minimal. The load method only reads, so finally-close is enough there. Statements such as ps are still closed only on the success path. Closing the connection should probably release them, but they are worth a look.

A test should force an IOException or SQLException during a save. It should then check that rollback and close are both called and that the exception reaches the caller. It should also check that a failing load still closes the connection.